The sound category screen, which shows one category as a two-column grid, is written against base-class and RecyclerView members with unclear short names (n_2, U, c0, p(), j, K, adapter.a.b(), recyclerView.s), plus a separate colour helper. Those names do not match the public AndroidX Fragment and RecyclerView API, so the screen is hard to read and does not fit the rest of the fragments, which are moving to the standard API. The screen should use the normal Fragment lifecycle and public methods, and keep its current behaviour exactly: same headers, colours, items, touch handling and refresh on resume.

Right now SoundListFragment extends n_2 and overrides U to build its view. It reads soundType with j.getInt(K(R.string.value_i)) and uses p() for the activity and s() for a context. It registers the item touch listener by adding a RecyclerTouchListener straight into recyclerView.s. Its resume hook, c0, sets G = true and then refills items in place and calls adapter.a.b(), or builds a new SoundAdapter if items is null. The header colours come from ColorUtils.getColor(n0(), R.color.white).

The trouble is that none of these names say what they do. A reader has to guess that U is onCreateView, that c0 is onResume, that j holds the arguments and that a.b() notifies the adapter. Some of them also go around the public contract. Setting G by hand stands in for calling the superclass, and adding to the s list directly skips the registration method RecyclerView provides. The other fragments in this area (MeditationMusicFragment, WorkoutPlanFragment, WorkoutDayFragment) now extend androidx.fragment.app.Fragment, so this one should match.

My plan is to map each member to its public equivalent rather than wrap the old names. onCreateView and onResume become the overrides, and onResume calls super.onResume() instead of setting a flag. The AndroidX Fragment expects that super call and checks for it. Arguments come from getArguments(), strings from getString, and the activity and context from getActivity() and getContext(). The touch listener goes through addOnItemTouchListener, and the refresh goes through notifyDataSetChanged. For the colour I use ContextCompat.getColor(requireActivity(), …), which lets me drop the ColorUtils import. Keeping a project helper for something the support library already does is not worth it.

A few edge cases need care. getArguments() can return null, and the line reading soundType would then throw. That risk is the same as with j before, so callers must keep passing the argument. A soundType other than 1100, 1200, 1300 or 1400 still yields an empty grid. requireActivity throws when the fragment is detached, where getActivity would return null. buildItems only runs from onCreateView and onResume, when the fragment is attached, so this should hold. I have to keep the in-place refill in onResume, because the adapter holds the same list object and a new list would leave it pointing at stale data. buildItems still writes to topImage and the header texts, so it must keep running after those views are looked up. The cast of getActivity() to SecondActivity stays as is.

Outside this class, MultiListener receives `this`, so its constructor probably has to accept a Fragment now. SoundAdapter receives getActivity(), which should still fit a Context parameter, though that needs a look. Whatever creates SoundListFragment and puts it into a transaction, probably from SecondActivity, also needs checking. It must treat the fragment as a plain Fragment and still set the value_i argument.

A test should launch the fragment with each of the four soundType values. It should check the header image, the text, which of topText or topSubText is visible, the white sub-text colour and the item count. An unknown type should show an empty grid. After a pause and resume, the adapter should still hold the same list instance with the same contents and have been notified. Tapping an item should reach the touch listener.